PageView refers to the web view, the value callback and the JSON object type through short, unclear names (`a0`, `u`, `t` from `d.b.b` and `d.c.a.b`). That makes the page listener overrides, the referrer info handling and `evaluateWebCallback` hard to read. They also do not match the library types the rest of the project is moving to. These references should use the real Tencent X5 web view and callback types and Gson's JSON object type. The point is to make the code readable and consistent with its neighbours. Behaviour should stay exactly as it is.

Right now PageView imports `d.b.b.t`, `d.c.a.b.a0` and `d.c.a.b.u`. The four `PageWebViewClient.PageListener` overrides take an `a0`: `onPageStarted2`, `onVisitedHistoryUpdated`, `onPageFinished2` and `onReceivedError2`. The local `referrerInfo` in the route-building code is typed `t`. The public `evaluateWebCallback` takes a `u<String>`. From how they are used, these are almost certainly the X5 `WebView`, the X5 `ValueCallback` and Gson's `JsonObject`. ImageSender is getting the same treatment: its unclear delegate type becomes `kotlin.Lazy`, and its string helpers become `StringsKt.isBlank`, `startsWith` and `removePrefix`. So I'm doing PageView in step with it.

The fix is a straight type substitution: import `com.tencent.smtt.sdk.WebView`, `com.tencent.smtt.sdk.ValueCallback` and `com.google.gson.JsonObject`, and use them in those signatures and that local. I could keep the old names and add comments, or add thin wrapper types. But `@Override` only holds if the parameter types match what `PageListener` declares, and callers of `evaluateWebCallback` have to pass the real callback type. Naming the library types directly is the only option that stays honest.

This can't be done in isolation. `PageListener` has to declare the same `WebView` parameter types, or the overrides stop compiling. I still need to check that interface and `PageWebViewClient`. Every caller of `evaluateWebCallback` has to hand in a `ValueCallback<String>`. Whatever assigns `referrerInfo` from `startParams` probably needs to return a `JsonObject`, and I need to confirm that getter. Behaviour should not move. The history callback still logs and clears the reLaunch/redirectTo flag. Launch params and referrerInfo still go only to the first route. `evaluateWebCallback` still does nothing unless `htmlWebView` exists. A test should check that it compiles, that those paths act as before, and that a callback passed through `evaluateWebCallback` still reaches the HTML view.